Several local variables and parameters in the main activity have names that hide what they hold, which makes the location, address and bearing code hard to read and easy to break. The address lookup uses three unexplained string names for street, city and country. The bearing calculation uses "point" names where two of them are actually longitudes. The location listener's parameter is named like an action, and the provider criteria object has an arbitrary name. Please give these descriptive names so the code reads correctly. Nothing visible to users should change: not the address text, the saved preferences, or the computed bearing.

The code works, but its names mislead. In GetAddress the three strings kete1, kete2 and kete3 hold the first address line, the second address line and the country name. They are written to the preferences under the keys "street", "city" and "country" and read back under the same keys. In countdegree the four radians values are called frompoint, topoint, frompoint2 and topoint2. In fact frompoint is the first latitude, topoint the first longitude, frompoint2 the second latitude and topoint2 the second longitude. Anyone reading the bearing formula would think topoint and topoint2 are the destination, when they are the two longitudes.

The fix is a rename only. In the address method I call the strings street, city and country, matching the preference keys they already go with. In countdegree I map each name carefully: frompoint becomes fromlatitude, topoint becomes fromlongitude, frompoint2 becomes tolatitude, topoint2 becomes tolongitude. The y and x expressions keep the same shape, with each old name replaced by its new one. y stays the sine of the longitude difference times the cosine of the destination latitude. x stays the usual cos/sin combination. The atan2 call, the degree conversion and the normalisation below are untouched. I could also rewrite or comment the formula, but keeping it the same expression avoids any chance of changing the result.

The listener parameter getlocation reads like a call and collides in spirit with the getlocation routine mentioned in the comment just below it. I rename it to location, the conventional name for onLocationChanged. The body only copies it into a fresh mylocation through set, so one reference changes. I still need to check whether the activity has a field called location that code inside this anonymous class relies on. If it does, the new parameter would shadow it. The body as it stands only touches mylocation and done, so it is probably fine, but it is worth a look. Criteria c2 becomes criteria. Its only use is the getBestProvider call right after it, and the false argument stays as is.

Edge cases are all about not changing behaviour. The string literals used as preference keys must remain exactly "street", "city" and "country". The defaults stay "Antartica" and a single space, and I leave the spelling alone since it is user-visible and out of scope. The returned text keeps the form street, newline, city, comma-space, country, in both the geocoder branch and the preference fallback. In GetAddress the locals are declared once at the top and assigned in both branches, so one set of declarations covers both.

Nothing outside this file needs to change. The method signatures of GetAddress and countdegree keep their parameter names and types, and the renamed items are locals or an override parameter, so no caller can observe them.

For tests, the useful check is that countdegree returns identical bearings before and after for a few fixed coordinate pairs. Useful pairs include one due north, one due east, and one where atan2 comes out negative, so the wrap into 0 to 360 is exercised. For the address path, a check with both providers off should confirm the fallback string built from stored preferences is unchanged, including the default "Antartica" output when nothing was saved.